The video ad screen misbehaves around calls and teardown. After a phone call ends before the video is ready, playback can still start muted. The phone-state listener stays registered after the screen is destroyed, so it keeps reacting to calls for a dead screen. The buffering dialog is dropped without being dismissed. A player that prepares quickly can finish before its prepared and completion handlers are attached. The position-watching thread keeps looping once the player is gone. The screen should clean up fully and play at the right volume in every one of these cases.

Right now onCreate hands an anonymous PhoneStateListener to TelephonyManager.listen and keeps no reference to it. Nothing can unregister it, so it outlives the activity. It can still touch mMediaPlayer and flags on an activity that is already destroyed. The listener sets volume to full on CALL_STATE_IDLE and mutes otherwise. The comment says isPhoneCalling records a call so that onPrepared starts playback muted. But the IDLE branch never clears that flag. A call that rings and ends while the video is still loading therefore leaves it true, and the video later starts muted even though no call is active.

My plan is to keep the listener in a field, assigning it inline in the listen call so the structure barely moves. In onDestroy I call listen(phoneStateListener, LISTEN_NONE), guarded by a null check because the registration sits inside a branch that may not run. The IDLE branch resets isPhoneCalling to false next to restoring volume. That keeps the flag in step with the real call state instead of adding more checks in onPrepared.

In the playback setup, prepareAsync is called before setOnCompletionListener and setOnPreparedListener. A fast prepare, such as a local file or a test shadow, can complete with no listener attached, and playback never starts. I'll move prepareAsync to the end, after the listeners and the audio stream type are set. In release(), bufferingDialog is set to null while it may still be showing, which probably leaks its window. Dismissing it first when it is non-null costs nothing. The midpoint-reporting thread loops while _threadCanRun is true. The body already null-checks mMediaPlayer, but if onDestroy nulls the player before the midpoint, the thread spins forever. I'll make player presence part of the loop condition instead of adding another flag.

Edge cases: onDestroy can run when the listener was never registered, which the null check covers. The IDLE callback can arrive before the player exists, which the existing null check on mMediaPlayer covers. Ending the loop when the player is gone means the midpoint report is skipped, which is the intent once playback has been torn down.

Tests should pin these down. A call that starts and ends before prepare should leave playback at full volume. Preparing should trigger the prepared listener even when prepare finishes immediately. After destroy, call-state changes should no longer reach the activity, the buffering dialog should not be left showing, and the watcher thread should stop once the player is released.